In the lucky charm winners list, a winner with an empty name or reward worth can show another winner's name or amount when rows are recycled while scrolling. Each row should show only its own winner's data, with blanks where that data is missing.

Right now onBindViewHolder in LuckyCharmWinnersAdapter only calls setText on nameView and rewardWorthView when the winner's name or reward worth is non-empty. The comment even says an empty value leaves the view's current text untouched. Because RecyclerView reuses ViewHolders, a recycled row keeps whatever text the previous winner put there. So a winner with a missing name or worth shows stale data. The image handling just above already resets visibility with View.GONE in its else branch, so I want the text fields to get the same treatment.

The simplest fix is an else branch that sets the text to an empty string, and I'll update the comment to match. I could override onViewRecycled instead, but keeping the reset next to the binding is clearer and matches the image branch. Null names are covered too, since TextUtils.isEmpty treats null as empty. A test should bind a row with data, rebind it to a winner with an empty name and worth, and check that both views end up blank.